When a user changes their nickname on the profile edit screen, the server accepts it, but chat partners still see the old name. The message hub and conversations should show the new nickname once it is saved, so the displayed name stays the same everywhere.

Right now the save call posts the edited field to our backend. When `emptyGsonBaseGson.isStatus()` is true, it shows "修改成功！" and stops there. The JMessage (JPush IM) account keeps its own copy of the nickname, and nothing ever updates it. Partners' message lists read the name from the IM user info, so they keep showing the stale name. I'll push the change into JMessage in the same success branch, so the IM copy changes only after our server has accepted the change. I'll do it only when `type` is "nickname", because the same request handles other fields.

`JMessageClient.getMyInfo()` can be null if the IM login hasn't finished, so I'll skip the update in that case instead of crashing. `data` is Base64-encoded for the API, so I'll decode it with `Base64Utils.decode` before setting it. I'll update only `UserInfo.Field.nickname` and pass a null callback. A failure there is probably acceptable, since the server save already succeeded, but that's worth a second look. A test should log in as one user, save a new nickname, wait until `getMyInfo().getNickname()` matches, then send a message. Logged in as the partner, it should check that the hub's first row shows the new name.